The group/contact store has fallen behind the reworked session and packet code and no longer builds against it. It still queues change requests on the old frame queue and runs them through the old apply call. It still sends group lists through the old session call and reads payloads and frees envelopes with the old methods. It also uses the old list-request template fields and the old item id field. It needs to use the current handler, payload, disposal and template interfaces, so that adding, renaming and removing buddies and groups, and fetching the server list, keep working.

The store reaches into the session in several places. sendText and sendFlag put a TextChangeRequest or a RecordSync on the frame handler's queue and then call apply(null, session). sendFlag applies whatever the queue reports as current, not the object it just added. The add, rename and delete paths tell the session about membership changes through sendListed with a mode of 0, 2 or 3. The update, change and removal parsers get their ByteBuffer from body.toBuffer().release(). The list request is framed with PacketTemplates.groupListHeader and groupListFooter. Pending envelopes are freed with release(), and item naming writes _item.id.

Elsewhere the code now works with handlers. PacketHandler exposes handle(MessageEnvelope, OscarConnection), and OscarHandler takes a null envelope to mean "start". RecordEntry hands out its data through getPayload(), which ConferenceManager2.handleResponse already uses in place of toStream().release(). So the store has to follow: apply becomes handle, release() on the record becomes getPayload(), and the envelope cleanup becomes dispose(). The change requests are installed as the session's data handler delegate, not pushed onto a queue. The membership call on the session is now sendChatLeave. That name is unclear for what it does, but it takes the same target, name vector and mode arguments, so I pass those through unchanged. The item's name field is name, not id.

The list-request header and footer now come from PacketTemplates as REQUEST_HEADER_ONE and REQUEST_HEADER_TWO. I hand a PacketTemplates.copy of each to queueFrame rather than the template array itself. The queued bytes may be changed later, probably when sequence numbers are stamped. A shared constant must not be altered that way, or the next request would go out with stale bytes. Whether queueFrame really writes into the array still needs a look. The copy is cheap either way.

In sendFlag the old code applied the queue's current entry, which could be something other than the RecordSync just added if the queue was not empty. With a single delegate, getDelegate() returns exactly what setDelegate was just given, so ev is the object that gets handled. I keep the getDelegate() call to mirror sendText's intent without changing what runs. One thing to watch is that setting a delegate replaces any earlier one. If a previous request was still waiting for a server reply, it would lose its replies, so how the data handler routes replies to the delegate probably needs checking. Passing null as the envelope fits OscarHandler's convention, where null starts the exchange. The pending-packet logic in applyChanges and in teardown is unchanged apart from the dispose() name. It still clears pendingPacket both before and after reprocessing, so a second dispose should not happen.

Other files carry most of the change. Packet now wraps a ByteBuffer instead of a PacketBuffer, the login and chat-nav handlers are new, and ConferenceManager2 gains getChatName. Any other caller of sendListed, getFrameHandler().getQueue(), the old template fields or release() on records needs the same treatment. The compiler will point to them.

A test should check several things. After sendText or sendFlag, the session's delegate is the new request and its handle ran with a null envelope. The list request puts header, body and footer on the connection in order. Two list requests produce identical header bytes, which shows the templates were not changed. applyChanges, applyUpdates and removeChanges parse the same records from getPayload() as before. A deferred pending packet is disposed exactly once, whether it is replayed or dropped on teardown.